The InsertAnnouncement service information builds its operation description with wrapped style but never says whether the operation is literal or encoded. It should state literal use, like the stub does, so the SOAP messages it describes match the document/literal service instead of relying on the default.

Right now the method in InsertAnnouncementInformation that builds the OperationDesc sets options like the message and port type QNames, then calls setStyle(Style.WRAPPED) and returns. It never calls setUse, so the use is left to whatever OperationDesc defaults to. I have not confirmed that default. It may not be literal, and a wrapped operation only makes sense as document/literal. Several sibling ServiceInformation classes in this project have the same gap, and some comments even point it out. I want them all to say the same thing.

The fix is small. I import com.ibm.ws.webservices.engine.enumtype.Use next to Style and call oper.setUse(Use.LITERAL) right after setting the style, before the return. I could change the OperationDesc default instead, but that engine class is not ours, and the descriptor should be explicit. A test should check that the returned operation reports WRAPPED style and LITERAL use.